The transfer-equipment screen's restart scope still builds its recomposition block from the old generic screen restart lambda in the `restart` package. Sibling screens such as edit-quantity are moving to the purchase-order screen binder. This screen should follow them so every screen re-invokes itself the same way on recomposition.

At the end of the composable, TransferEquipmentScreenKt closes the restart group. When `endRestartGroup` returns a scope, it sets `scope.block` to a `ScreenRestartLambda`. The lambda gets navController, scaffoldState, locationId, the three view models, the `changed` and `defaults` masks, and the selector 5. EditQuantityScreenKt does the same thing with selector 3. Both screens are switching to `ScreenContentBinder` from `app.purchaseorder`. If this screen stays on the old class, we keep two dispatch paths for the same job, and removing `restart.ScreenRestartLambda` later would break this screen.

The fix is to change the import and the constructor name and keep the argument list exactly the same. I'm not changing the constructor call shape, because the binder probably dispatches on that final selector. Before relying on it, I still need to check that `ScreenContentBinder` maps selector 5 back to this screen and forwards the masks unchanged. A test should force a recomposition of this screen and confirm it is re-invoked with the same navController, locationId and view models, not routed to another screen.